The plant tests find items in popup menus by walking the window manager's root views through reflection, and this same lookup is written twice: once as a private helper in the inverter-tab test and once inline in the plant-list row-menu test. The two copies differ only in their failure message, and any fix to one has to be made by hand in the other. I want a single shared way for plant tests to reach a shown view inside a popup window, with both test classes using it and their behaviour unchanged, so new popup tests don't copy the lookup a third time.

Today PlantInverterJobsTest has a private static popupItem(int id). It loads android.view.WindowManagerGlobal by name, gets the instance, calls getViewRootNames, and for each name calls getRootView. It returns the first view with the given id that isShown(), and otherwise throws an AssertionError saying "no popup item". PlantMenuJobsTest.menuItem first clicks the row's iv_operation and then repeats the same loop inline, throwing "no menu item" instead. That is duplicated reflection code. A popup is a window of its own, so it is not under the activity's decor view, and both tests need the same trick to reach it.

PlantRun already holds shared plant test helpers such as click, row, rowIn and root. That makes it the natural home for this lookup. I'll move the method there as a public static popupItem(int id), keep the isShown() filter and the exception, and add the java.lang.reflect.Method import to PlantRun. I could instead have one test class call into the other, since menuItem is already package-static. But that would couple an inverter test to a menu test, and PlantRun is where row and click helpers already live. A lookup that takes the popup root as a parameter would also be possible, but the tests have no reference to the popup window, so searching all roots stays.

On edge cases: the isShown() check matters. An earlier popup may still be a registered root while hidden, or a later dialog may hold a view with the same id, and the filter skips views that aren't visible. The first match in getViewRootNames order wins, just as before. The menu test's failure message changes from "no menu item" to "no popup item", which only affects the diagnostic text. The method is declared throws Exception, so callers keep their throws clauses. Both test methods in the inverter class already declare throws Exception.

Beyond PlantRun, the inverter test drops its private helper and its Method import, and its three call sites move to PlantRun.popupItem with rb_update_power and rb_delete. menuItem in the menu test shrinks to the click followed by returning PlantRun.popupItem(id), and its Method import goes too. Nothing else in those files should reference Method afterwards, but that is worth a compile check.

No new test is needed. The existing tests pin the behaviour down: editing rated power opens the editor via the popup, deleting an inverter goes through rb_delete, and the plant-list menu tests reach favourite, share, edit and delete via menuItem. All of them should pass unchanged, which shows the shared lookup still finds the shown popup item in both kinds of window.